The upload service interface annotates its endpoints with imports whose names (m_2, a from z.a0) don't say what they do. I want its two endpoints to use the standard Retrofit annotations, so readers see the HTTP method and request body at a glance.

Right now FileUploadService declares fetchUploadToken on "/file/get/token/v2" and auditResource on "/review/resource". Each carries @m_2 with a path string and an @a on its BaseParam argument. From how they are used, m_2 is probably the POST method annotation and a the body marker, but the names make this unclear. The sibling services (KtUploadService, InviteService, SearchService and others) are being moved to retrofit2.http names in the same pass. So this file should import POST and Body and use them in place of m_2 and a. I won't add a local alias or wrapper, because that keeps the indirection. Paths, parameter types and return types stay as they are. auditResource still returns a raw BaseResponse, and its doc comment about that remains.

It needs a look whether any other file still imports z.a0.a or z.a0.m_2. A test should build the service through the app's Retrofit instance and confirm that each method sends a POST to the same path with the BaseParam serialized as the body.